The cluster-count label in the location cluster renderer gets its bold typeface through a call to `hm6.a`, a helper whose name says nothing about what it does. Replace it with the standard AndroidX way of getting a bold default typeface, so the code is readable and maintainable. The label's appearance should not change.

In `LocationClusterAction`, the text paint for the cluster count sets antialiasing, colour and `config.textSize`. It takes its typeface from `hm6.a(config.context, Typeface.DEFAULT, Typeface.BOLD)`. The arguments are a context, a base typeface and a style, which matches the signature of `TypefaceCompat.create`. It is probably the same helper under a name I cannot read. Other parts of the project are already moving from short opaque names to real AndroidX types, such as `InvalidationTracker` and `RoomOpenHelper` in the subscription database. This call fits that same cleanup.

I will call `TypefaceCompat.create` directly with the same three arguments and add the `androidx.core.graphics.TypefaceCompat` import. I won't write my own `Typeface.create` call, because that could behave differently on older API levels. Once nothing references `hm6`, it may be removable, but I still need to check for other callers. A rendering test should confirm the label still draws in bold with the same text size and colour.